The free-text annotation editor needs to build and work against the current annotation, viewer bean and glass-pane classes. Today it calls accessors that those classes probably no longer offer: one reads the component state and margin width for the inner padding, and the others reach a text-format toolbar on the bean and an active-editor setter on the annotation layer. Editing a free-text note should still place the editor inside the border and cloud padding, and other code should still be able to find which editor is active.

Right now `updateBounds`-style padding in AnnotationEditor adds `getComponentState()`, two border widths and four times `getMarginWidth()`, then scales the sum by the annotation's scale. FreeTextEditor is moving to `getComponentBorderWidth()` and `getCloudIntensity()` in place of `getComponentState()` and `getBorderInset()`. I'll use those here too, so the editor's inset matches the grown rectangle that `refreshLayout` computes. The formula's shape stays the same, so placement at a given scale should not shift. The example comment still uses the old terms "state" and "margin", and I may want to reword it.

`setEditMode` casts the viewer bean to PDFNotesBean only to make the toolbar's font-size combo focusable or not. The bean probably has no such toolbar now, so I drop that step and leave a short note, which also removes the cast. For the active editor, I don't want to add a setter to AnnotationLayer just for this. Instead I store the editor as a client property on the glass pane under a public `ACTIVE_EDITOR` key, so other code can read it by name. The mapping stays as it is: mode false stores this editor, mode true clears it to null.

Anything that used to call the layer's active-editor getter now has to read the client property instead. I still need to check those call sites. A test should enter and leave edit mode and check that the glass pane property holds the editor and then null. It should also check the editor bounds for a known border width, cloud intensity and scale.